The view binding for the play guide screen uses raw integers for its layout and child view ids. If resources shift, these values quietly point at the wrong thing, and they are hard to read. It should refer to its layout and views by their resource names so it stays correct and readable.

Right now ActivityPlayGuideBinding inflates its layout with a bare integer, 2131558467. The bind step looks up ivBack and playerView with bare integers too, 2131362249 and 2131362599. These only hold as long as the generated resource table never changes. When resources are added or reordered, the numbers can resolve to another layout or view without any error. Then findChildViewById returns null, or the wrong inflate happens, and the failure shows up far from its cause. The same literals appear in the other binding classes that share the package, so I am fixing them all the same way.

I'll import com.meltelor.danaai.R and use R.layout.activity_play_guide, R.id.ivBack and R.id.playerView. The lookup order and the missingId control flow stay as they are, so when both views are absent the error still names only ivBack. It is probably worth checking that the R class is generated in that package. A test should inflate the layout and confirm that both views bind, and that a missing ivBack is reported by its name.